The 待办 (to do) counter and list treat every task that is not done or closed as to do for both the sponsor and the executor. It should show only tasks awaiting the user's own action: for the executor, ones not yet started; for the sponsor, ones submitted and waiting for acceptance.

Today the main screen's cv_job_1 counter counts a user's sponsored or executed tasks while they are not done or closed. That is why the first account shows 3: the two 周报 plus 值日, which it only sponsors. Counting that way tells neither side what actually needs their attention. The new rule ties 待办 to whose turn it is. The executor sees a task until they start it, and the sponsor sees it once it has been submitted. So the counter becomes 2, the two 周报 that are not started. 值日 drops out because the move belongs to its executor, not to this user.

The job history list has to follow the same rule, or the counter and the list will disagree. TaskCreateTest pins the handoff. After 任务提交, the executor's list shows "你的任务都已完成", and the sponsor then accepts the task from their own list. The filtering code itself probably lives in the backend or the list query and still needs a look. Tasks already done or closed stay out for both sides.